On Android 13 and newer, the phone state stub receiver's dynamic registration with no export flag is rejected or flagged by the platform. Also, the converted phone-state broadcast goes out to any app. Both should stay within the app itself and still keep working on older Android versions.

Today onReceive takes the system phone-state or outgoing-call broadcast, builds a new Intent with the action mapped through convertAction, copies the extras and calls sendBroadcast with no target package. Any app registered for that converted action could pick it up. registerReceiver then attaches the PhoneStateStubReceiver with only a filter for the converted actions, and no exported or not-exported flag. Newer platforms, from TIRAMISU on, expect that flag for runtime receivers. Since only our own rebroadcast should reach this receiver, RECEIVER_NOT_EXPORTED is the right choice, not RECEIVER_EXPORTED.

I'll pin the rebroadcast to context.getPackageName() with setPackage, so the not-exported receiver still gets it and other apps don't. The RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU, so I'll check Build.VERSION.SDK_INT and keep the plain registerReceiver call on older versions. A test should confirm that the converted intent carries our package and the extras, and that the stub receiver still fires on both sides of the SDK cutoff.